The app does not show the shared launcher's button, so users have no quick way to reach other launcher-enabled apps from inside it. The button should appear on every screen of the app, with no screen left out, and be ready from startup.

The application's onCreate currently sets up the GD state listener, registers the analytics app-state receiver, and then wires up the IPC service listener. Nothing sets up the launcher library, so no launcher button is attached to any activity. Because the button must appear everywhere, the natural place is application startup, not each activity's onCreate. That way new screens get the button without extra code. I first initialize HostingApp with the application, then call LauncherButton.initForApplication with an empty list and the Exclusive targeting method. An empty exclusion list means every activity gets the button. The Inclusive method would force me to list each activity by name and keep that list up to date.

I place these calls after the GD and analytics setup and before the service listener. The library probably relies on activity lifecycle callbacks, so it has to be registered before any activity starts. The launcher library dependency and its imports, including java.util.Collections for the typed empty list, must be available to the build. This probably needs a build-file change that I still have to confirm. A test should check that a normal activity shows the launcher button and that none is skipped.